In the slack histogram's context menu, "Report Timing..." always does whatever the first caller asked for. If the menu item is first built for the bar table and later requested for the chart (or the reverse), choosing it still reports from the original source. The action should follow the reportWorst value from the most recent request so it reports from the view the user is on.

Today reportTimingItem(boolean reportWorst) builds the ResourceMenuItem lazily on the first call. Its anonymous ActionListener captures the reportWorst parameter of that first call. Later calls reuse the same item and, going by the doc comment, only re-evaluate the enabled state. So the listener keeps choosing owner.getChartView().reportTiming(true) or owner.getBarTable().reportSelection(true) based on a stale value. The enabled state does follow the latest call, so the item can be enabled for one view while acting on the other.

I'll keep the single reused item and store reportWorst in a field, reportTimingWorst, assigned on every call before the null check. The listener then reads that field when it fires. Recreating the item on each call would also work, but other code may hold the item or add it to a menu once, so keeping it stable is less risky. The doc comment needs to say the latest value is used. A test should call reportTimingItem(false), then reportTimingItem(true), fire the action, and check that the chart view reports rather than the bar table. It should also check the reverse order.